The chat message list builds its item content from a dedicated `MessageItemContent` class. Other screens are being consolidated under `AppScreens`, so this separate class is a dependency we want gone. Message rows should render exactly as they do now, with the same keys, content types and loading indicator.

Right now the lazy list block in LambdaDispatcher computes the message count and builds an item key from keySelector and a content-type accessor (IndexedItemAccess). It then constructs a MessageItemContent from messages, viewModel, uiState and a trailing 0, and wraps that in z2.d_2 with key 802480018 before handing everything to listScope.c. The only dependency I want to drop is the MessageItemContent import and type. The companion changes route other screens through AppScreens, which is already imported here, so the natural move is to get the item-content lambda from an AppScreens factory typed as wg.g_2 rather than referencing the class directly.

I keep the size, itemKey, itemContentType and the z2.d_2 wrapper with the same group key as they are, so recomposition identity probably does not shift. The loading indicator still comes after the messages as a separate item, gated on isLoading. The factory takes messages, viewModel and uiState but not the old trailing 0, so I need to check that the discriminator was not selecting a different branch. I also need to make sure nothing else still imports MessageItemContent. A test should pin down that each message renders in order with stable keys and that the loading row appears only while loading.